Under Robolectric, the app's tests trip over the app's own StrictMode setup. The host cannot count instances, and the class-instance limit reads that count when the main looper idles. Shared test setup should leave the app's StrictMode VM policy from making tests fail, so suites run reliably.

Right now the shared setup in AppTestSupport resets the app singleton and sets AppHelper.buildType to 0. It then sets up Picasso's content provider and points the updater at the mock server. Nothing touches StrictMode. The app probably installs its StrictMode policies from work posted to the main looper, including a class-instance limit. When the looper later idles, StrictMode asks VMDebug for instance counts, and the host cannot supply them. That check is the only thing I want to lift, not the app's setup.

Setting the VM policy to LAX too early does not help, because the app's posted work would overwrite it later. So I first idle the main looper so the app's policies are in place, then replace the VM policy with StrictMode.VmPolicy.LAX. The thread policy stays as the app sets it. A test should pin down that idling the main looper after setup no longer throws.